The channel list builder hands its per-row composable lambda to the lazy column through an opaque helper, `q0.c_2.c`, whose meaning is hard to tell. The Compose UI code should instead call the real Compose runtime entry points by their readable names, so that readers and maintainers can follow what it does.

Today `ChannelListBuilder.invoke` calls `$this$TvLazyColumn.c` with the item count, a null slot, a `ChannelItemAccessor` built from `NullKeyProvider.INSTANCE` and the list, and a `Function4`. That `Function4` comes from `q0.c_2.c(-522110153, true, new ChannelListItem(...))`. The shape suggests `q0.c_2.c` is the composer-free composable lambda factory, `ComposableLambdaKt.composableLambdaInstance`. `ChannelListKt` has the same pattern and gets the same swap there. The three-argument `c` differs from the composer-taking `b` overload used in `MainActivity`, which becomes `composableLambda`. So I switch to `composableLambdaInstance` rather than `composableLambda`, because there is no composer inside this builder.

The key `-522110153`, the `true` tracking flag and the `ChannelListItem` wrapper must stay exactly as they are. Changing the key would break group identity during recomposition. The `Function4` cast stays too. The only other change here is the `ComposableLambdaKt` import. Other files move from the `i0.*` names to the named `Composer`/`ComposerKt` API in the same pass. A check should confirm that the list still renders one row per channel, and that clicks still reach `onChannelClicked`.